Element kinds in the AE template code are compared and assigned as bare integers, namely 0, 1 and 101. This happens in the range element layout, the record activity and task, the image edit fragment, and the zip parsers. A reader cannot tell what 101 means without tracing the code. A typo in one of these numbers would quietly send an element down the wrong rendering path. I want every place that checks or sets an element's kind to use named values for image, image-with-text and text, with behaviour left exactly as it is today.

Right now AERangeElementLayout picks how to place each element by comparing getType() with literal numbers. It does this in three places: the loop over elementList, the method that takes x, y and an element, and the one that takes an ElementSize. Type 0 goes to addImageElement, or to addCropElement when aeVersion is 2. Type 1 goes to addTextElement, and type 101 goes to addFontElement. The same numbers show up in AETempRecordActivity when it fills editable image slots, builds key and size lists, and validates picks. They also appear in AETempRecordTask.renderElementBitmap, in AETempRecordImageEditFragment, and in the setType calls in AEZipParserV1 and V3. Because nothing ties these spots together, the meaning of each number lives only in people's heads.

I'm putting named constants on AEConfigData.Element itself: TYPE_IMAGE for 0, TYPE_IMAGE_TEXT for 1, TYPE_TEXT for 101. That way the producers (the parsers) and all the consumers refer to one definition. The names follow what each branch does. Type 1 is routed to addTextElement, but it is also sized from assets like an image in the activity, so "image text" fits it. Type 101 carries getText() and goes to addFontElement, so it is plain text. I'm not switching to an enum. The type is stored as an int, and parsed config data probably feeds it directly, so an enum would need conversion work that this cleanup doesn't justify.

The constants have to keep exactly these values, because any config that has already been serialized still uses the raw numbers. Each comparison keeps its branch order and its aeVersion condition, so nothing should behave differently. I should still search for any other literal comparisons against getType() or calls to setType with a number that this pass misses. A test would build elements of each type and check that the layout sends them to the same add method as before. It should also check that each constant equals 0, 1 and 101 in turn, so nobody renumbers them later.